Some names in the proxy code are misleading. The per-client handler thread in ProxyListener is held in a variable called `proxy`. ConnectionWrapper calls the accepted client socket `serverSocket`. A Context in PopupClickListener is named `wrapper`. Rename them so they say what they hold, with no change in behaviour.

ProxyListener accepts a client socket and starts a ConnectionWrapper thread for it, named "Thread" plus a running number. The local variable for that thread is called `proxy`, which suggests the upstream proxy rather than one client connection. ConnectionWrapper is worse. The accepted local socket is stored as `serverSocket`, while `sslsocket` is the actual connection to the proxy server. That makes the Upstream and Downstream ProxyHandler pairing hard to read. In PopupClickListener, `v.getContext()` is stored as `wrapper`, which clashes with ConnectionWrapper.

I will rename them to `connection`, `localSocket` and `context`. Each rename has to cover every use: the ConnectionWrapper field, its constructor parameter, the null check, both close calls and both ProxyHandler arguments. Every getString and getSharedPreferences call in the listener needs the new name too. The constructor's parameter order and the thread names stay the same, so callers are unaffected. No new test is needed beyond the build compiling and the existing proxy start-up still working.